In the HotspotUtil network callbacks, the value taken from pollHotspotConnectRequest(true) is named `callback`. It is actually a HotspotConnectRequest that holds a hotspotConnectCallback, so the code reads `callback.hotspotConnectCallback`, which is confusing. The name should say what the value is, so the connect-queue handling in onAvailable and onUnavailable is easier to follow. Behaviour must stay the same.

In onAvailable and onUnavailable, the first step is to take the head of the connect queue with pollHotspotConnectRequest(true). The result goes into a local called `callback`. That value is a request object carrying ssid, passphrase and hotspotConnectCallback, and the code immediately reaches into `.hotspotConnectCallback`. It then peeks at the next entry into `hotspotConnect` to start the following connection. The name makes a reader think the queue holds callbacks, which blurs the difference between removing the head and peeking the next entry. I am renaming the local to `hotspotConnectRequest` in both callbacks.

HotspotUtil is being cleaned up in another file too. There the polled request in onAvailable is named `hotspotConnectRequest`, and the peeked one is being renamed to `nextRequest`, so I follow that first name here. The peeked `hotspotConnect` still needs a look so it matches the same scheme. This is a pure local rename. The null checks, the success and fail calls, and the follow-on queue handling keep their logic. Existing tests of the success and failure paths should pass unchanged, and no new test is needed beyond confirming the code compiles.